The bean loop in BeanConfig no longer fits the client it runs in. Its run state, sleep helper, move-state check, slot table, slot and piece types and message sender have all moved to new packages and new names. The neighbouring classes in the same package and in the utilities already use the new layout, so this file no longer builds alongside them. It needs to work against the new layout and keep its current behaviour. While the loop is active, it walks the slots from last to first. For each slot whose piece id is in the face set, it sends message 1 and then message 2, with a one-second pause after each.

Right now run() loops forever with a one-second sleep. It acts only when Main.running and started are true, GameState.canMove() is false, and the slot table's phase is not 14. It also requires either not being paused or countNullSlots() returning zero. It walks ClientConfig.getSlotTable().slots from the highest index down. It skips null slots, slots with no piece, and pieces whose index is not in faceIndexSets(). For each remaining slot it sends (1, 1, i, -1) and then (2, 1, i, -1) through MessageSender, sleeping one second after each send. countNullSlots() counts empty entries in the same array.

The logic itself is fine. The problem is its dependencies. The sibling Throttler and GameUtils now import from c.media and c.game, so these references have to follow. The mapping I'm using is as follows. Main.running becomes Clock.running and Main.sleep becomes Clock.pause. GameState.canMove() becomes BossTypes.talleLor(). The slot table becomes Environment.talleLor(), its slots array becomes bagItems, and Slot becomes Edge. The piece field becomes type and its index becomes id. MessageSender.getInstance() becomes Dispatcher.get(). The names talleLor() and Edge are unclear. I still need to look at whether BossTypes.talleLor() really answers the same question canMove() did, since the negation has to carry over unchanged. GameUtils reaches bagItems through Environment.getPlayer(), while this file uses Environment.talleLor(). I should confirm the two return the same kind of object and that phase lives there.

I'm deliberately doing a straight rename and not restructuring anything. I'm not caching the table in a local, not changing the reverse iteration, and not touching the empty catch that swallows every exception. Doing more would mix a behaviour change into a relocation. countNullSlots() gets the same treatment so that the paused check and the loop read the same array. The null guards stay in the same order: slot, then type, then an empty face set, then membership.

A test should stub the environment and the dispatcher and pin down a few things. Matching slots must be visited from last to first. Each match must produce exactly two sends, with bytes 1 and 2 first, then 1, the slot index, and -1. Nothing should be sent when phase is 14, when the game reports it can move, or when paused with at least one empty slot. Null slots and null types must be skipped without an exception ending the loop.